CydelixTrainerActivity still lives under the lessonplayer package, even though the trainers it hosts sit in the caltatec trainer package. It should move there, and its dependency injection must keep filling the activity's feature-flag preference and lazy view-model factory correctly after the move.

Right now the members injector imports CydelixTrainerActivity from lessonplayer.trainer and writes each dependency straight into a field on the instance. injectFeatureFlagEnabled sets featureFlagEnabled, and injectTrainerViewModelFactory sets trainerViewModelFactory. Once the activity moves into the caltatec trainer package, the injector probably shares its package, so the import is no longer needed. Writing fields directly also probably relies on package-level access, so where the injector sits still needs a look. During the move the activity's fields take new names, devOverrideEnabled and trainerViewProvider, and the assignments have to follow them or the injector will not compile.

I keep the public injector method names and parameter names as they are. Whatever calls injectFeatureFlagEnabled and injectTrainerViewModelFactory then needs no change, and only the field targets move. Every other file that imports the old path has to point at the new package, and helper classes already in caltatec.trainer simply drop the import. A test should check that after injection the activity holds exactly the Preference<Boolean> and the Lazy factory that were passed in, under the new field names.